The key-handling code in the game canvas is hard to read. The local variable in keyToBit is named n2, the key press and release handlers take a parameter called n, and the key codes for the pound key, the star key and the digit range appear as bare numbers (35, 42, 48–57). A reader has to look these values up to see which keys are meant. I want the names and key references to say what they are, with every key still mapping to exactly the same bit as it does now.

keyToBit turns a key code into a bitmask. It first asks getGameAction for a game action and, if that is nonzero, sets the bit at that position. It then runs a switch on the raw code. The softkeys -6, -7, -8 and -11 map to bits 3, 4, 7 and 25. Code 35 maps to 24 and code 42 maps to 23. Codes 48 to 57 map to 13 plus the digit. Any other code gives 0, which adds no extra bit. One variable, n2, holds both the game action and the extra bit index, so I'll rename it to bit. keyPressed ignores -10, and keyPressed and keyReleased take a parameter named n, which I'll rename to keyCode to match keyToBit.

I'll replace 35, 42, 48 and 57 with the Canvas constants KEY_POUND, KEY_STAR, KEY_NUM0 and KEY_NUM9. These are standard MIDP constants with exactly those values, and the class inherits them, so behaviour stays the same. A switch case needs a compile-time constant, and these are static finals, so they are valid case labels. The negative softkey codes have no standard constants, so I'll leave them as numbers rather than invent names. The bounds check stays inclusive at both ends, and subtracting KEY_NUM0 keeps digit 0 on bit 13 and digit 9 on bit 22.

Nothing outside this method's logic changes, and no callers need updating. A test should feed each mapped code through keyPressed and keyReleased and check the resulting keyMask. It should cover the pound and star keys, both digit ends, a softkey, and an unmapped code. It should also check that -10 leaves the mask unchanged.